The app is gaining AI chats, and the conversations and their messages need to live in the local database so they survive restarts and can be observed by the UI. Today the schema has no place for them. Existing installs are at schema version 20 and carry user data in other tables, so upgrading must not wipe anything. What is wanted is a schema step to version 21 that brings in storage for AI chats and AI messages, with columns that match exactly what the Room entities expect, so that Room's schema validation passes on both fresh installs and upgraded devices.

The migrations object currently runs up to 19→20, and includes steps from before 17→18. Each step is a private Migration subclass exposed through a public val, and each step issues raw execSQL statements. The last class in the object adds the forwarding columns to `numbers`, in a step that comes before 17→18. Nothing in it knows about AI chats. The new DAOs insert into `ai_chats` and `ai_messages`, and the repository reads and writes those tables. Without a migration, an upgraded database at version 20 would have neither table, and Room would fail validation or the first query would crash.

I'll add a Migration20To21 and expose it as MIGRATION_20_21 next to the others. Its migrate runs two CREATE TABLE IF NOT EXISTS statements. I'm putting those statements in public constants, CREATE_AI_CHATS and CREATE_AI_MESSAGES, rather than inlining them like the earlier steps do. That way the same SQL can be reused wherever the tables have to be created outside this step. It also means a test can compare it directly against what Room expects. IF NOT EXISTS keeps the step harmless if the table already exists for some reason.

The column list has to match the entities precisely, because Room compares name, type, nullability and primary key. `localId` is a nullable INTEGER PRIMARY KEY AUTOINCREMENT; the repository passes null so SQLite assigns it. `images` is TEXT NOT NULL in both tables, because it holds the JSON list from StringListConverter. Booleans such as `isFavorite`, `isIncoming`, `isInternal`, `receiveInProgress`, `sentError` and `visualizeInProgress` are INTEGER NOT NULL. `lastMessageCreatedAt`, `createdAt` and `chatLocalId` are non-null longs. The column order and names follow the insert statements in AiChatDaoImpl and AiMessageDaoImpl. There are no foreign keys or indices, so the entities must not declare any, or validation will differ. That needs a look.

Elsewhere, the database version must go to 21. The entities and DAOs must be registered, and MIGRATION_20_21 must be added to the builder's migration list. A migration test should open a version-20 database and migrate it to 21 with validation on. It should then check that existing `numbers` data is intact and that a chat and a message can be inserted and read back. It should also check that a fresh install produces the identical schema.